A freshly created high score table writes its initial record before its row count, column count and sort order are set, so the stored shape comes out wrong. Separately, a save that fails partway leaves its record store open, so the next save cannot delete and recreate it. Both need fixing so saved tables are reliable.

In both HighScoreTable and ScoreTable, the constructor assigns rowCount, the column count and the sort flag only after the store is initialised and closed. When the store is new, though, the constructor probably calls serialize, which reads those fields. The first record therefore holds their defaults rather than the requested shape. I want to move those assignments to the top of the constructor, before any store work, rather than pass the values into serialize, since serialize is meant to write from the fields. The save methods in HighScoreTable, ScoreTable, RacingScreen and SnowboardScreen open a store and close it only on the success path. Because saving deletes and recreates the store, a store left open after an exception would block the next delete. So each catch should close the store if it was opened, ignore any error from that close, and rethrow where the method already rethrows.

The test should create a new HighScoreTable with a fresh store name, read record 1 back through a DataInputStream, and check the stored row count, column count, sort flag, then the first entry's name and score.